LoyaltyResultTransformer, like its sibling result transformers, implements an unclear interface, `c0.b.u_2`, with a method named `a` and calls `e` on `c0.b.p`. It should instead be written against the standard RxJava Single and SingleTransformer types, so readers and callers recognise it and tooling can follow it.

Today LoyaltyResultTransformer implements `u_2` and overrides `a(p)`, returning a `t`. Inside, it calls `source.e(LoyaltyMapper.INSTANCE)` and passes the result to `ApiUtil.resumeSingleOnError` along with `LoyaltyErrorMapper.INSTANCE`. The comment describes `LoyaltyMapper` as the step that turns values into Success, and the error mapper as the step that turns a Throwable into Error. So the class is a SingleTransformer in practice, just behind opaque names. I'll switch the imports to `io.reactivex.Single`, `SingleSource` and `SingleTransformer`, rename the override to `apply`, and call `map`. The behaviour, the mapper instances and the error path all stay the same.

I'm doing this across the other transformers at the same time: Menu, List, Ticket, Orders and the `ResultTransformer` variants. That keeps the types consistent, because mixing old and new interfaces would break callers that compose them. `ApiUtil.resumeSingleOnError` probably needs to accept `io.reactivex.Single` now, and I still need to check that. A test should confirm that a success emits the mapped Success and that an error emits the mapped Error.